The data tasks that cache server responses talk to the BriteDatabase through short, unclear method names: h, Y, K, H, A and t on the database, and c0 on the transaction. Nobody reading the balances task can tell which call opens a transaction, which runs a delete and which runs an insert. The calls should use the library's real, descriptive API. Behaviour must not change: the same query drives the cached balances, and saving still replaces every bucket for the number inside one transaction.

In the balances task, cacheObservable builds the get_all_buckets query for the msisdn and passes its tables, SQL and argument to briteDatabase.h. The result is mapped through Bucket.MAPPER via .c, and an empty row set becomes absent. The save path opens a transaction with Y() inside try-with-resources. It binds Delete_by_msisdn against K(), and Insert_current_row and Insert_bucket against H(). It runs the delete through A and the inserts through t. The code works, but those names say nothing about what they do. The same pattern appears in the extra-data, credit-card, family-response and user-info tasks, so I am fixing all of them together.

The fix is to call the BriteDatabase methods by their real names. The query becomes createQuery, the transaction opener becomes newTransaction, and the statement runners become executeUpdateDelete for the delete and executeInsert for the inserts. The statement constructors take getWritableDatabase(). K() and H() both become getWritableDatabase(), since every statement here writes and should bind to the writable handle. I am not adding a wrapper or helper to hide the odd names. The real API already describes itself, and a wrapper would only add a layer the other tasks would also need. I am also leaving the .c mapping step on the observable alone. It is not in scope, and the balances, extra-data and credit-card tasks use it, while the family-response and user-info tasks map through compose and .d instead.

I need to make sure ordering and semantics do not move. The delete stays scoped to this msisdn, so other numbers' buckets survive. It still runs before the current-country insert and the bucket loop. The single Insert_bucket statement is still rebound for each bucket. An empty balances list still leaves no rows, so cacheObservable still emits absent. The success mark at the end of the block is probably still the c0 call, and it should become markSuccessful, as in the other tasks. That part of the file needs a look when I edit it. Because try-with-resources closes the transaction, an exception during any insert still skips the mark, and the transaction is not committed. In UserInfoTask the update statements run through t, so they map to executeInsert. That keeps the current behaviour, though the choice is worth a second look. The remaining UserInfoTask section and the other affected files need the same treatment.

A test should pin down the observable behaviour against a real or in-memory database. Saving a response replaces the buckets for that msisdn and leaves other numbers' rows intact. An empty balances list makes the cache emit absent. An insert that throws mid-loop leaves the previous rows in place. The cache observable re-emits after a save, because the table is named in createQuery.